The class that holds a table's expected or actual layout (columns, foreign keys and indexes) and compares the two during Room schema validation is called FrameSource. That name suggests something about media frames and says nothing about tables, so anyone reading the validation code in RoomSchemaDelegate has to open the class to learn what it does. Please give it a name that plainly says it describes a table's schema, and update every place that uses it. Validation results, including the Expected/Found messages, must not change.

Today the validation code in RoomSchemaDelegate does the same thing for every table. It fills a map of TableInfo.Column entries, a set of TableInfo.ForeignKey entries and a set of IndexInfo entries, then builds a FrameSource from the table name and those collections. It reads the live layout with FrameSource.read on the SupportSQLiteDatabase and compares the two with equals. For some tables (static_emoticons, emoticon_pack_search_history, Preference) a match returns a SchemaValidationResult with a null message and true. For the others a mismatch returns a result whose message names the entity and appends the expected and found layouts, with false.

The class itself is a thin wrapper around a TableInfo. Its public constructor turns each IndexInfo into its TableInfo.Index, and the private constructor wraps what TableInfo.read returns. Its equals delegates to the wrapped TableInfo. Its own doc comment already describes it as a table's layout with columns, foreign keys and indexes, so only the name is wrong. I will rename it to TableSchema, which matches that comment and sits well beside IndexInfo in app.db.info.

I could drop the wrapper and use TableInfo directly, since it already offers read and equals. But the wrapper's constructor accepts IndexInfo sets, and every call site builds those. Removing it would mean rewriting all the index construction across the tables, and that is a behavioural change, not a naming fix. So the wrapper stays and only its name changes: the class declaration, both constructors, the return type of read, and the instanceof check and cast inside equals. In RoomSchemaDelegate this means the import and the declared types of each expected and read variable. I am leaving the local variable names frameSource, frameSource2 and so on as they are, to keep the change narrow. They still carry the old wording and could be tidied separately.

The equals method needs care. It checks instanceof against its own class and casts the other object, so the check and the cast must both use the new name. Otherwise every comparison would fail or fail to compile. The Expected/Found messages are built by string concatenation, so they use the class's toString. That method is not part of this rename. I still need to check that it does not print the class's simple name, because if it does, the wording of failure messages would change. I also have to search the whole project for any other reference to FrameSource, such as other delegates, tests or reflection by name. A leftover reference would break the build, and a string reference would break quietly.

Nothing else in the logic changes. The column definitions, the foreign key actions, the index names and ordering, and the parallel ASC lists all stay exactly as they are. So does the early return on a match versus the return on a mismatch.

A test should pin down behaviour, not the name. Build a database with createAllTables and run validation: it should report true. Then alter one table, for example by dropping an index or changing a column type, and check that the result is false and that the message still contains the entity name followed by Expected and Found. A smaller test should confirm that a TableSchema built from the declared collections equals the one read back from a matching database, and differs from one read from a table with a different layout.